The FAB content composable routes every simple state read and write (current tab, timer-running flag, show-check-in flag) through tiny file-level helper functions that only unwrap or set `.value`. This indirection makes the code harder to follow and leaves extra internal API surface. The composable should read and write these states directly, with the same behavior as now.

Right now `invoke()` gets the selected tab from `brirenorMeAppCurrentTab(currentTab)`. It computes `checkinEnabled` and the click-time branch with `brirenorMeAppIsTimerRunning(isTimerRunning)`, and it opens check-in through `setBrirenorMeAppShowCheckin(showCheckin, true)`. Each helper is one line that reads or assigns `.value` on a `State` or `MutableState`, so they add nothing except a name to jump to. I'm inlining them as `currentTab.value`, `isTimerRunning.value` and `showCheckin.value = true`, and dropping the three internal functions. I'm not moving them into the class, because they hold no logic worth keeping.

The behavior has to stay exactly the same. The timer check inside the remembered click lambda must still run at click time, as its comment says. Reading `isTimerRunning.value` inside the lambda does that, because the lambda captures the `State` and not a snapshot. The `remember` keys stay the same. Since the helpers are `internal`, something else in the module might still call them, so I need to search for uses before deleting. A test should check that a click while the timer runs calls `toggleTimer`, and that otherwise it calls `onMainCheckinFabClick` and sets `showCheckin` to true.